The course download and install classes use misleading names. The installer's field called courseId does not hold a course id. The unzip-result callback is named as though it reports a download. Parameters are called s, i and transferred. Please rename things to match what they carry, so readers stop confusing the arguments, without changing behavior.

Right now CourseInstallRunnable keeps a field named courseId and passes it as the second argument to cacheCourse. The listener's own courseId goes first. A comment has to explain that "courseId" really holds the course code. In CourseDownloadListener.onSuccess the value comes from localData, and that is probably the path of the downloaded zip, not a code. So I am renaming the field and constructor parameter to zipFilename. That lets me drop the apologetic comment and correct the one in onSuccess. A wrapper type or reordered arguments would make the code longer without being clearer. The argument order to cacheCourse stays exactly as it is.

Beyond this class, I am renaming CourseDownloadCallback to CourseUnzipCallback, since it reports the ZipExtractor result. That means updating CourseMessageHandler, DismissAndRetryRunnable and UnzipFinishedRunnable. I am also renaming the callback variable in CourseMessageHandler to courseId, and the vague parameters to courseId, code and percent. I am assuming the progress value is a percentage; that still needs a check against setProgress. A test should pin down that cacheCourse gets the listener's course id first and the string from localData second.